The users list adapter no longer fits the shared paginated list adapter, whose per-row binding hook is changing along with every other adapter built on it. The adapter must keep binding user rows. The user lists screen also needs its hide-if-empty text behaviour, so descriptions and notes look the same everywhere.

Today UsersAdapter overrides bindViewHolder from PaginatedRecyclerController.BaseRecyclerAdapter. It casts the holder to ViewHolderItem and the item to UserListUser, then hands both to bindItem. The shared base class is moving its per-row hook to onBindItem, and the other adapters built on it are switching over too. If this adapter keeps the old name, the @Override no longer matches anything and the build fails. So I rename the override and keep the same casts and the same call into bindItem. Row binding itself does not change.

setTextOrHide is private right now. It sets the text on a TextView, or marks the view GONE when the string is empty. The user lists screen probably wants the same rule for its own text, such as the list description. Making the method public lets that screen reuse it, so the empty-text handling is not written twice. A test should pin down two things. First, an empty or null notesStr hides the notes view. Second, rows still bind the correct UserListUser once the base class calls the renamed hook.